When the funds flow list loads the next page, the paging cursor is taken from the last row, so the request can start from the wrong place if the merge leaves the rows in a different order. Paging should continue from the oldest loaded flow record, so pages have no gaps or repeats.

On a non-clearing load with a non-empty mDataList, the code sets lastFlowNo to the flow number of the last element. The comment assumes the merge appends new rows, so the last row is always the oldest. That only holds if the merge keeps that ordering. If the merge sorts, inserts elsewhere or dedups in some other way, the last element may not hold the smallest flow number. The next request would then use a cursor that skips records or fetches them again.

I don't want to rely on list order at all. The oldest loaded record is the one with the smallest getFlowNo(), so I scan mDataList for the minimum, starting from element 0. A single-element list still works, and the size() > 0 guard already covers the empty case. I could instead make the merge promise an order, but that couples two places. The scan is cheap for page-sized lists and holds no matter how the merge changes later. I'll update the comment to match. A test should feed mDataList in a non-appended order, for example the oldest row first, and check that the next request's cursor equals the minimum flow number.